The electrode oven "add" screen names the purchase-order file buffer generically (inputData / finalInputData), while its sibling buffers already say what they hold (brk, work, sch). The related add screens are being aligned on the same per-document naming. The PO buffer here should follow that scheme too, so each uploaded document's bytes can be traced to its slot. Upload behaviour must stay the same.

In the upload routine, four 1 KB placeholder arrays are declared. Each is replaced by the picked file's bytes when its Uri is non-null. Each is then copied into a final local so the anonymous multipart request can capture it, and getByteData attaches a part only when the matching Uri is set. Three of these already carry a suffix: inputDatabrk, inputDatawork and inputDatasch. The PO one is just inputData, and its final copy is finalInputData. That leaves it the odd one out, and it reads like a generic buffer when it actually holds the "po_pdf" part. The crane, hug bolt and air compressor screens are getting the same per-document names, so this file should match.

The fix is a pure rename. I change inputData to inputDatapo and finalInputData to finalInputDatapo, covering the declaration, the assignment inside the po_pdf_uri check, the final copy and the params.put("po_pdf", ...) call. I am not restructuring into the ternary style the crane screen uses, because that would change flow for no gain. The only risk is missing a use of the old name, which the compiler would catch. Any test should simply confirm that a picked PO file is still sent as the "po_pdf" part with its real bytes, and that nothing is attached when no PO file was picked.